When the booking details response for a service cannot be parsed, for example when the data or service key is missing or the service array is empty, the service details screen just stays blank. The user should be told the details could not be loaded, and the screen should close instead of leaving them on an empty page.

In the result handler, when requestCode is SHOW_BOOKING_DETAILS, the code reads data.service[0] as a JSON string and maps it with Gson into an ADDAService. A missing key or an empty array throws. The surrounding catch only calls printStackTrace, so no fragment is loaded and the activity stays open with nothing in it. The user gets no feedback at all. I could add null and length checks before parsing. But the existing catch already covers every one of those failures, and a Gson mapping error as well. So I'll handle the failure there: show a short Toast, "Unable to load service details", then call finish().

One consequence is that any exception thrown anywhere in the try block now closes the activity, not just the parsing errors. That is probably acceptable, because none of those paths load a fragment either. The comment describing the failure behaviour needs updating to match. A test should check that a response with an empty service array, or with no data key, shows the message and finishes the activity, and that a valid response still loads normally.